The per-reciter recitation counts are written out twice, once in the carousel test and once in the player test. If the catalogue changes, one copy can be missed and the tests will disagree. The counts should live in one shared place, next to the test phone harness.

Right now CarouselTest's catalogueHoldsEveryRecitationThatNextWalks and PlayerTest's nextWalksEveryRecitationAndWrapsToTheFirst each declare their own local array of twenty counts, {3, 6, 7, 5, 2, ...}. CarouselTest uses an entry as the last populated index in eqra.lbl2 and eqra.quran. PlayerTest uses it as the upper bound while it steps through entryIndex. Both describe the same catalogue, but nothing ties the two copies together. A fix in one file leaves the other silently stale.

Both tests already get their harness from Phone.onCarousel(), so I'll put a single static final array on Phone with a comment that says what it counts. Both tests will index into that array. A separate fixtures class would only add another file for one constant. The values and the loop bound of 20 stay exactly as they are, so what each test pins down does not change: lbl2[i][last] is non-null, lbl2[i][last + 1] is null, the resource loads, and next() walks every entry and then wraps.